TokenCacheInterceptor still uses the project's own networking layer (NetInterceptor, InterceptorChain, NetResponse, HeaderSet). Because of that it can't be registered on an OkHttp client. It should run as a standard OkHttp interceptor while behaving exactly as it does now. The request still passes through the header configuration, and access tokens from successful 2xx responses are still cached and persisted.

Right now intercept takes an InterceptorChain and reads the public chain.request field. It passes that request through headerConfig.D, proceeds, and reads response.code and response.headers as fields. When the status is at least 200 and below 300, it reads the access token from the headers under the key in tokenStore.c and caches it. Any other status returns the response unchanged. To move onto OkHttp, the class implements okhttp3.Interceptor and takes an Interceptor.Chain. It uses the accessor methods request(), code() and headers() and the okhttp3 Headers type. The method must now declare IOException because chain.proceed throws it.

The awkward part is headerConfig.D. It works on the project's own request shape, not an okhttp3.Request. Rewriting it to accept OkHttp types would spread the change into b1_2, so I wrap the real request in A3.g_2 and take .real back out of its result. I still need to confirm that D returns a wrapper with a real field that carries any header edits, not just the original request. The 2xx bounds, the header lookup and the null-token path stay as they are. A test should check three things: a 2xx response with the token header updates the store, a missing header changes nothing, and a non-2xx status is passed through untouched. It should also check that headers added by headerConfig reach the downstream chain.